The add-photos button's rounded thumbnail preview depends on a drawable class with an unclear name and reaches directly into its internal fields to set the corner radius and shader. This is hard to read and breaks easily. The button should use a standard, readable way to round the thumbnail while looking and behaving exactly as it does now. Its media utility import should also follow the package those helpers now live in.

Today the button builds the preview with `new s1.b_2(res, thumbnail)`. It then applies the corner radius by hand. If field `g` differs from `cornerRadius`, it sets the shader on paint `d` to `e` when the radius is above 0.05, or clears it to null otherwise. It then stores the radius in `g` and calls `invalidateSelf()`. That is the bookkeeping a rounded bitmap drawable does inside its own corner-radius setter. The androidx `RoundedBitmapDrawable` has a setter that probably applies the same rule: only use the shader for a visible radius, and skip redundant updates.

So I'll create the drawable through `RoundedBitmapDrawableFactory.create(res, thumbnail)`, since the factory is the public entry point. I'll replace the manual block with `setCornerRadius(cornerRadius)`. I want to avoid copying the field-poking against the new type, because it would depend on internals again. The radius is still `pixelRadius * 2.0F`, and the display-dependent way of getting `pixelRadius` stays as it is. A near-zero radius should still leave the bitmap unshaded, and I should check that in the library. The `MediaUtils` import moves to `app.media` to match the other callers being moved to that package.

A test should check that the preview gets a rounded drawable with the expected corner radius. It should also check that the preview and its overlay become visible once a thumbnail exists.